Every list adapter bean in the rest adapter package repeats the same code: the injected context, the item list, init, setList, and the count, item and item-id methods. It should be written once, so that each adapter holds only its own row layout and fixes to the shared list handling land in one place.

Today ForumPostAdapter extends BaseAdapter directly. It carries its own @RootContext Context, a private List of Post.PostBean.Posts, init(Context), setList, getCount, getItem returning list.get(position), and getItemId returning the position. ForumPostFilesAdapter, MessageListAdapter, MessageReplyAdapter and NotificationAdapter copy the same block with a different element type. I will pull this into one abstract generic base, BeanListAdapter<T> extends BaseAdapter, and have ForumPostAdapter extend BeanListAdapter<Post.PostBean.Posts>, keeping only getView.

The fields in the base have to be package-private, not private. The subclasses' getView still reads context and list directly, and all these classes live in the same package. That is also why a helper class held by each adapter is a worse choice: it would mean rewriting every getView. NotificationAdapter keeps its own getItemId override, so the base's position-based default must not be final. Since @RootContext now sits on a superclass field, I should check that AndroidAnnotations still injects it into the generated beans. A quick test should confirm that getCount and getItem follow the list passed to setList and that getView still renders the rows.